When a page is rebuilt while a dialog is showing, for example after a rotation or another configuration change, the dialogs fail. The dispatch dialogs (HHDialogFragment and its subclasses HotMapDialog and OrderGrabFailDialog) and ConfirmDialog do not come back correctly. The dispatch dialogs only have constructors that take their dialog info, and ConfirmDialog loses its texts and listener. After a rebuild these dialogs should close quietly instead of crashing or showing up empty with buttons that do nothing.

Today HHDialogFragment, HotMapDialog and OrderGrabFailDialog only have constructors that take a DialogInfo. The fragment manager restores a fragment through a no-argument constructor, so restoring them probably fails outright. ConfirmDialog can be restored, but its confirmText, cancelText and listener are plain fields set by the builder. They come back as defaults, so the dialog shows without meaningful texts and its buttons have no listener. I could try to persist the dialog info and the texts in arguments or saved state. The listener and the button callbacks inside DialogInfo probably can't survive a rebuild, though, so a restored dialog would still be half-working. Closing it is the honest outcome. I add no-argument constructors that pass an empty DialogInfo. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. This way the rebuilt fragment never builds a dialog from empty data, and it removes itself even though state may already be saved.

A test should open a dispatch dialog through DispatchDialogUtils and also a ConfirmDialog on a Robolectric FragmentActivity. After idling the looper it checks that two fragments exist. It then recreates the activity through the ActivityController, idles again, and asserts that the fragment manager holds no fragments.